Many public methods of the QualelinNavi navigation facade have generic parameter names such as paramInt1, paramInt2, paramLong, paramList1 and paramContext. The Javadoc repeats those names, so IDE hints and generated docs do not tell integrators what each argument means: which int is the route id, which float is the truck weight, which list holds the waypoints. Give these parameters meaningful names and keep each @param tag in step with them. Every method must keep the same signature types, argument order and runtime behaviour, so existing callers keep compiling and working unchanged.

Most public entry points in QualelinNavi pass their arguments straight to naviEngine or naviEngine.tbt, inside a null check and a catch of Throwable. The parameters carry generic names (paramContext, paramListener, paramInt1 through paramInt5, paramString, paramLong, paramLocation, paramArrayOfInt, paramList1 to paramList3). The Javadoc @param tags use the same names. In a few places the Chinese description beside them explains the meaning, for example 路线id next to paramInt1 in getLinkStatus. Often, as in setTruckInfomation and startDirNavi, nothing does. A caller looking at an IDE tooltip sees only a type and a placeholder.

The fix is a pure rename. Java binds arguments by position, so changing parameter names leaves the signatures callers compile against untouched. Types, order and method names all stay as they are. I also leave the misspelt setTruckInfomation as it is, because renaming a public method would break callers, and that is outside this task. I could add more Javadoc prose instead of renaming, but the names show up at every use site and in tooltips, so the names are the better place to carry the meaning. Each @param tag must change together with its parameter, or doc tooling will flag a mismatch.

I take the names from what the code and docs already say. getLinkStatus becomes routeId, linkIndex and queryIndex, matching its descriptions of route id, link index on the route and which query this is. setEmulatorNaviSpeed gets speed, and its clamp (below 5 becomes 5, above 150 becomes 150) must read the same under the new name. setLicensePlateNumber becomes plateNumber and plateType. setDepartureTime gets departureTime. getLimitDetailInfo's array becomes linkFlags, after its note that 1 means query and 0 means skip. startGPS becomes minTime and minDistance, probably mirroring the usual location-update arguments. startDirNavi's lists become starts, waypoints and ends. setGPSInfo becomes type and location. The context and listener parameters simply become context and listener.

Two methods need care. For setTruckInfomation, the existing comment tells me that the fifth value goes to setTruckWeight, so weight is certain. Naming the first four height, width, length and load is my best reading, and I still need to check it against tbt.setTruckInfomation. For getRecentGPS the meaning of the arguments is unclear. I use count for the first and neutral names a and b for the others rather than guess. I will come back to those two once the tbt side is understood.

Inside method bodies, every reference to an old name has to switch over, including the reassignments in setEmulatorNaviSpeed's clamp and the wrapped argument lists in getLinkStatus, getRecentGPS and setTruckInfomation. Any leftover would fail to compile, so the build catches those. Nothing outside this class should need editing, since parameter names are not part of the binary interface. Subclasses and callers using named-argument languages are worth a quick look, though.

Tests should confirm that behaviour does not move. setEmulatorNaviSpeed should still send 5 to the engine for input 3 and 150 for input 200. setTruckInfomation should still pass its fifth argument to setTruckWeight and the first four to tbt in the same order, returning tbt's result. getInstance should still return the existing instance on later calls, whatever context or authPath is passed. A Javadoc lint pass should report no @param mismatches.